The store's PDF error consumer, like many other classes, refers to its dependencies through short, unclear names such as i2.r.u, m2.c.c0.e and r2.a.a.d. This makes the code hard to read and keep up. It should name the real LiveData, RxJava Consumer and Timber types, and its behaviour should stay the same.

Today PdfErrorConsumer implements m2.c.c0.e, holds an i2.r.u as pngLiveData, and on accept casts the value to Throwable. It then logs through r2.a.a.d.e with "Error trying to generate PDF on MPS." and sets "" on the live data. From the way the code calls them, these names stand for the RxJava Consumer, MutableLiveData and Timber. I am writing the proper types: androidx.lifecycle.MutableLiveData, io.reactivex.functions.Consumer and timber.log.Timber.e. The sibling consumers in the package are moving to these too, so readers get one form.

The rename should change no behaviour. It must still log at error level with the same message and post the empty string through setValue, not postValue. I keep the raw, untyped MutableLiveData and Consumer so the rest of the class stays the same. Callers that build this consumer with the old type probably need a look too. A test should check that accept with any Throwable sets the live data to "" exactly once.